When a staff/assignee CSV file is imported, a badly formatted line partway through leaves the earlier lines already registered. The import should reject the whole file and report the offending line number before it registers anything, so a bad file does not leave partial data behind.

The loader reads every line of the file at m_InitPath + outmID into comms through LoadTextFileAlls. The main loop then walks the lines, skips blank ones and processes each record as it goes. Judging by the symptom, a malformed line is probably only detected partway through that loop, after earlier rows are already registered, so the import stops half done. Rolling back is harder than never starting. I'll add a separate validation pass before the main loop. It skips blank lines the same way the main loop does, splits each line on commas, and requires more than two fields, with chk[1] and chk[2] both passing jbase.DoubleCheck.

On the first bad line it appends "形式が相違です。（%d行） " with the 1-based line number to trackback and returns false. This is probably the same message style the main loop uses, but that still needs a check so the two stay consistent. A test should feed a file whose third line has a non-numeric second field, or too few columns. It should confirm that false is returned, that the message names line 3, and that nothing is registered. A fully valid file with blank lines mixed in should still import normally.